Logging in the client API goes through an unclearly named helper with single-letter methods, so nobody can tell the log level at a glance. Logging should use a widely known facade with readable level names, keeping every message and its severity.

When `core.getImsModule()` returns null, or when the module has no `getImsConnectionManager()`, the code logs through `a_2.e` with a `%s` format string. It is unclear what `a_2` is, and its one-letter methods hide the severity. The related call sites being migrated elsewhere pair up consistently: `a` becomes verbose, `b` debug, `c` info and `d` warn. So here `e` becomes `Timber.e`. The format strings and arguments stay as they are, because Timber takes the same printf-style varargs. I am not adding a local wrapper, since that would only rename the indirection.

The `f.a.a_2` import in this class is replaced by `timber.log.Timber`. The same swap runs across the other classes that use the helper. I still need to check that no call to `a_2` remains, that Timber is a declared build dependency, and that a tree is planted at startup. Otherwise every message is silently dropped. The control flow does not change: both null checks only log and then fall through. A test can plant a recording tree, stub `getImsModule()` to return null, and assert that exactly one error-level entry arrives with the expected message. A second case with a null connection manager should check the same thing.